The notification settings screen and several other list screens get their views from Butter Knife's @BindView annotations. We want these screens to obtain their views with plain Android lookups after the layout is set. That lets the Butter Knife dependency go away while every screen keeps working as it does now.

Right now InfoNotificationActivity declares its MagListView field with @BindView(R.id.listview). It depends on the binding happening somewhere, probably in MagBaseActivity when setContentView runs, before setTitle and the DataPageAdapter setup use the list. Without that annotation, the field stays null unless I fill it myself. So right after setContentView(R.layout.list_activity), I assign it with findViewById(R.id.listview) and cast it to MagListView. That way it is ready before anything touches it.

I prefer this to some reflection helper or a different binding library. It is the simplest lookup, and the same pattern applies to the other activities: AccountManageActivity, InterestSearchUserActivity, ContactsListActivity, DraftBoxActivity with its ViewStub, and UserLabelActivity with its RecyclerView. The unused butterknife import goes as well. What still needs a look is whether the base class calls ButterKnife.bind. If it does, that call and the Gradle dependency should be dropped once no annotations remain. A quick test should open the screen and check that the list is non-null and that the adapter loads.